The fragments that fetch view models keep the creation extras from `g()` in variables typed `j2.c_2`, and the fallback for owners without a default factory is `j2.a_2.b`. These names are unclear and say nothing about what the value is. The code should use the real AndroidX `CreationExtras` type, so readers and tooling can see the intent.

In `MediaPreviewFragment`, `onViewCreated`-style setup builds a `Y6.v_2` provider twice, once for `LibraryViewModel` and once for `PlayerStateViewModel`. Each time it takes the store from `k()`, the factory from `f()` and the extras from `g()`, and it uses the default-key string so other default lookups get the same instances. The extras local is declared as `j2.c_2`. That name is unclear and hides that this is AndroidX's `CreationExtras`. `PodcastPlayerFragment` and `SongListFragment` follow the same pattern. `ViewModelLazyLambda` falls back to `j2.a_2.b`, which should read as `CreationExtras.Empty.INSTANCE`.

I will import `androidx.lifecycle.viewmodel.CreationExtras` and retype the two locals in this fragment. I'll do the same at the other call sites so every use agrees. I keep the `Y6.v_2` constructor call and the key strings as they are, so behaviour stays identical. This only compiles if `g()` and the `Y6.v_2` constructor accept `CreationExtras`, so those declarations need a look. A test should confirm that both view models still resolve from the fragment's store under the default keys and that the observers are still attached.